In the order-taking screen, some names say the wrong thing about the values they hold. Both route-search callbacks call their status argument `i`, although it is compared against the map SDK's success code. Worse, the value returned by the order update is stored in a variable called `orderId` and described as an id, yet it is passed to the order-log insert next to the real order id. A reader can easily take it for a second identifier. I'd like names and the comment to describe what these values actually are, with no change in behaviour.

In this view model, `MapUtils.doRouteSearch` is called twice. The first call draws the grey route from pickup to destination. The second measures the distance from the current location to the pickup. Both pass a lambda taking `(driveRouteResult, i)`. In each, `i` is compared with `AMapException.CODE_AMAP_SUCCESS`, and the first callback also logs it. So `i` is the route search's result code, not an index. Calling it `errorCode` makes the success checks read as what they are. Nothing else in either lambda touches the parameter, so renaming it is contained.

The more misleading name is in `updateOrder`'s `onSuccess`. There, `result.getData()` is a `Long` held in a local called `orderId`, under a comment saying the returned id is logged. It then goes as the second argument to `OrderHelper.getInstance().insertOrderLogEntity`, right after `orderTakeRequestBody.getId()`, which is the order id. Passing two order ids makes no sense for a log entry that also records the new status. The second slot is probably a timestamp of the status change, returned by the backend. I still need to look at the signature of `insertOrderLogEntity` and at the server contract for this endpoint to confirm that before committing to the name `time`. If it holds, I rename the local to `time` and reword the comment to say the returned time is logged with the order id and status.

I'm keeping this to renames rather than restructuring. Adding a small result type, or changing `updateOrder`'s generic from `Long`, would touch `RetrofitRequest` and other callers for no functional gain. The point here is only that the names stop lying. The same kind of cleanup applies to single-letter or unclear names elsewhere: adapter parameters, loop variables and a doubled-s list name. Those can go alongside, but each stays local to its own method.

Behaviour must not change. The unboxing of `result.getData()` into a primitive `long` stays as is, and so does the `Integer.valueOf` on the order status. The order of arguments to `insertOrderLogEntity` and the branch on the immediate-versus-reservation flag are also untouched. Since nothing observable moves, a test would mainly pin down that a successful update writes a log entry with the request's order id, the returned value in the second slot, and the parsed status. It should also check that a non-success route code skips path drawing and the distance display.